Every network call made through the shared string-request helper builds a brand-new Volley request queue, holding on to whatever Activity was passed in. This wastes threads and caches and can leak Activities. Requests should share one app-wide queue that does not keep a screen alive.

Right now getString assigns requestQueue = Volley.newRequestQueue(activity) on every call that passes the account check. Each Volley queue starts its own cache and network dispatcher threads. The queue also keeps the passed Context, which is usually an Activity. So repeated calls pile up queues, and probably thread pools, and can keep finished screens reachable through the static field. The doc comment even says "on a new queue", so this was the stated behaviour, not an accident.

I'll create the queue lazily, only when requestQueue is null, and build it from activity.getApplicationContext() so the long-lived static does not hold an Activity. The listener callbacks still capture activity for toasts, but those references are per request. I'm not synchronizing the null check because these calls should all come from the main thread. That is worth confirming. The comment needs updating to describe the single queue. A test should check that two calls reuse the same queue instance and that its context is the application context.